The view models that wire use cases to LiveData through BaseUsecaseObserver still call the old `of(...)` factory to start the fluent chain. The entry point is now named `builder(...)`, and every call site, NotificationsViewModel included, has to use it so the project compiles and reads consistently. The observers should still bind and transform results exactly as they do today.

NotificationsViewModel declares three observer fields, one each for RetriveSubscriptionsUC, PostSubscriptionsUC and DeleteSubscriptionsUC. Each is tagged with @UCAction and built with `BaseUsecaseObserver.of(...).bind(...).build()`. The binds go to `toggleStates` and `notificationResult` through the `onSubscriptionsRetrieved`, `onSubscriptionPosted` and `onSubscriptionDeleted` mappers. The static entry point is being renamed to `builder(...)`, which fits better since it returns a builder and not a finished observer. Any call site left on `of` probably stops compiling. I could keep `of` as a deprecated alias, but that leaves two names for one thing, so I am updating the callers instead.

In this file only the factory name changes. The use case classes, the bound LiveData, the mapper references and the action strings stay the same. The same swap is needed in ProductViewModel and ReportAProblemViewModel. The latter also moves from `setSuccess(false)` to `success(false)` on SuccessResponse, which suggests that model's setters are changing as well. I still need to search the project for any other `BaseUsecaseObserver.of` uses. A test should check that each @UCAction still dispatches to its use case and that results reach the right LiveData after passing through the same mapper.